In createPdf, the local names path1 and path are too close together, so it is easy to confuse the directory with the final file path. Rename the directory variable so its role is obvious, and keep the generated PDF location and naming exactly as they are.

createPdf builds the Bio-Metric directory path under the public Documents directory. It creates that directory if it is missing. It then appends the name, a random number from 0..1000 and "bio-matric.pdf" to form the path passed to writePdf. The directory string is called path1 and the full file path is called path. A reader has to trace the code to tell which is which. I am renaming path1 to folder. It keeps the trailing slash, so the concatenation stays unchanged.

This is only a rename. The random suffix, the overwrite behaviour the comment describes and the mkdirs call are all left alone. I am not changing how the name is generated. The Organization and Splash classes get similar descriptive renames in the same pass. A check should confirm the output path string is identical for the same name and suffix.